The generic instructions screen ignores what its callers send. LicenseCheckHelper opens it with a title, introduction, instructions and a header image, but the screen never displays them. The screen should show the texts and image it is given, so users see the guidance meant for them.

Right now GenericInstructionsActivity's onCreate inflates the binding, sets the content view and wires close and alright to onSupportNavigateUp, and that's all. It never reads its intent extras, so the title, introduction, instructions and header views keep whatever the layout defines. Callers such as LicenseCheckHelper put texts and a drawable id into the intent, and those values never reach the screen.

I'll read the string extras ARGUMENT_TITLE, ARGUMENT_INTRODUCTION and ARGUMENT_INSTRUCTIONS into the matching TextViews. Passing null to setText should just leave the view empty. I'll read ARGUMENT_DRAWABLE_ID with a default of 0. Zero is never a valid resource id, so when it is 0 I won't call setImageResource, and the layout's own header image stays in place. The key names have to match the callers exactly, so I still need to check LicenseCheckHelper's spelling. A Robolectric test should start the activity with these extras and assert that the three texts appear. It should also check that a missing drawable id leaves the default header.